The resync service reads and writes some preference keys (the video verified/updated timestamps and the server force-resync marker) using hand-typed strings, not the shared key names the settings code defines. If these drift apart, the service's writes and reads miss the values other code uses. The service should use the same keys as the rest of the app.

After the video section, the service stores the current time under "KEY_VIDEOS_VERIFIED_AT" and "KEY_VIDEOS_UPDATED_AT". Once all four sections finish, it reads the server marker from "KEY_SERVER_FORCE_RESYNC", defaulting to "01/01/2021", and copies it into "KEY_LOCAL_FORCE_RESYNC". SettingsStore already has constants for the first three keys, and I'll reference those directly so a typo or rename can't split the service from the code that reads the same preferences. Still to check: whether each constant's value matches the literal it replaces. If any differ, the service has probably been writing or reading a key no other code uses, and values already stored under the old literal would no longer be read. The local force-resync key stays a literal for now; whether SettingsStore has a constant for it needs its own look.

Nothing else in the flow changes: same default, same write order, and stopSelf still runs at the end. A test should run a resync and check that both video timestamps and the copied marker end up under the SettingsStore keys.